Several reward video adapters each carry their own copy of the same client-bidding boilerplate. They report client bidding as enabled, treat the bid token and win/loss reports as no-ops, and return the shared default price for the min, mid, max and default price. These copies can drift apart, and some already differ in parameter names. I want that behaviour defined once and reused by the adapters, with nothing changing at runtime.

Right now RewardAdapter defines getMinPrice, getMidPrice, getMaxPrice and getDefaultPrice, and each returns PriceDefaults.defaultPrice(). isClientBidding returns true, and setBidToken, reportBiddingSuccess and reportBiddingLoss have empty bodies. RewardVideoAd repeats the same eight overrides in longer form, and its parameter names for the bidding reports are confusing. For example, its reportBiddingSuccess takes (win, token) as doubles. The fix is to move these into a single ClientBiddingAd type in the common package, probably as an interface with default methods. Each adapter then only adds "implements ClientBiddingAd" and drops its copies. The PriceDefaults import leaves these files because nothing in them uses it any more. A shared abstract base class is an option too, but both adapters already extend RewardVideoAdBase, so a mixin interface is a way to share the code without changing the hierarchy.

One risk matters here. The interface defaults only take effect if RewardVideoAdBase, or something above it, does not already implement these methods. If an implementation exists there, the inherited class method wins over the interface default and the behaviour changes quietly. I still need to check that they are abstract there. RewardAdapter's overrides were final, and that restriction goes away, which is acceptable because the class itself is final. The other adapters that hold the same boilerplate need the same treatment. A test should show that both adapters still report isClientBidding as true, that all four price getters equal PriceDefaults.defaultPrice(), and that the bid token and bidding report calls complete without side effects.